The history season hub header with the season picker no longer builds. The shared competition switcher model, the competition dropdown selector, the pixel-to-dp helper and the neutral text colour have all changed their public shape, and this header still uses the old forms (`id`/`text`/`badgeUrl`, `items`/`selected`/`onSelected`/`width`, `toDp()`, `text01.value`). I want the header back on the current APIs with the same behaviour: seasons listed by year, the current season preselected, and a pick opening that season. Until then the season hub cannot ship.

Right now `HeaderWithSeasonPicker` maps each season to a `CompetitionSwitcherItem`. The season year is the id, the title is the text and `badgeUrl` is -1. It builds the selected item the same way from `current`. The dropdown's `onSelected` looks up the season whose `seasonYear().toString()` equals `item.id` and passes it to `onSeasonSelected` along with `allSeasons`. The width comes from `selectedTab.intValue.toDp()` minus 56.dp, and the title colour reads `UefaTheme.colors.neutral.text01.value`. None of this matches the shared components any more, so the fix is to follow their new names. I am not adding any mapping layer or local wrapper.

The item fields become `competitionId`, `competitionName` and `competitionIcon`. The selector takes `availableCompetitons` (the misspelling belongs to the selector's API, so I use it as it is), `selectedCompetition` and `onCompetitionSelected`. The lookup compares against `item.competitionId`. The conversion helper is now `pxToDp()`, which also makes it clearer that the tab value is in pixels. The colour token is used directly, without `.value`. One real change in meaning is that `width` becomes `minWidth`. The dropdown can now grow wider than the tab width minus 56.dp when a title is long. That seems acceptable, but it is worth checking on a device.

I keep the existing rules and their comments. When two seasons share a year, the first one wins. A selection whose id matches no season is dropped without calling `onSeasonSelected`. The new `onSeasonSelected` in the season hub view model probably becomes the callback wired into this header, but that wiring still needs a look. A test should pin down three things: a tap on an item calls the callback with the matching season and the full list, an unknown id triggers no call, and the preselected item's id equals the current season's year.